Several local variables in the app's fragments and activities have vague or misleading names, such as a temporary `tmp` for the fixed "推荐" tab entry in the student tab list. This makes the code harder to read. They should get names that say what they hold, and behaviour must not change.

The tab setup in StudentFragment checks whether `mTabData` is empty or whether its first entry's `moduleId` is not "studentId". If so, it builds a fixed "推荐" entry and inserts it at index 0. That entry is held in a local called `tmp`, which says nothing about what it is. The same kind of vague name turns up elsewhere, for example `dis`, `view1` and `positionTmp`. Renaming `tmp` to `bookModuleListBean`, after its type, fits the rest of this cleanup. I also considered dropping the local and inlining a constructor call, but `BookModuleListBean` is filled by assigning its fields, so a named local is still the clearest way to write it.

The rename only touches the four statements inside the if block. The condition, the values "推荐" and "studentId", and the insertion at index 0 stay exactly as they are. There is no edge case to think about. A test only needs to confirm that tab 0 is still the "推荐" entry and is not added twice on later module list updates.